In the tablet main first-news card, the right-hand column has six article slots, but the sixth slot is never filled. Bundles with seven or more articles show only five of them on the right. All six slots should be populated when there are enough articles.

Right now the loop that fills the right-hand slots runs from bundle index 1 while i is less than the bundle size and less than 6. Item i goes into slot i-1, so only slots 0 to 4 ever get an article. Before the loop, every entry in rightGroupLayouts has its tag cleared, so the last slot stays empty even though the layout has room for it. The cause is a hard-coded bound that is one short. I'll tie the bound to rightGroupLayouts.length with i <= length instead of writing 7. That keeps the indexing into rightGroupLayouts and titleViews in step with the actual slot count, assuming titleViews is at least as long.

Edge cases: a bundle with only the lead item fills nothing. A bundle of 4 still fills slots 0 to 2. Items beyond index 6 are still dropped. The comment needs updating to match. A test should check that a bundle of seven or more fills all six slots, sets their tags and titles, and never indexes past the array.